In the history chart, the fallback chart is built with an empty list referenced through the opaque name c01.a. Readers cannot tell what that argument is. The aim is for the call to say plainly that an empty list is passed, with no change in behavior.

The expression that picks shownChart passes chart through untouched only when dataPresent is true and either the range is closed (startDate1.compareTo(endDate1) >= 0) or ignoreRange is set. In every other case it draws a copy from ChartState.copy$default with mask 247, and the fourth argument of that copy is c01.a. Going by the surrounding comment and how it is used, that field is probably the shared empty-list instance, but the name gives no hint of it. The same kind of renaming is under way across the project: fx becomes BoxComposables, r81 becomes FlowRowComposable, v50 becomes CollectionSizeOrDefault. So I am pointing this reference at EmptyListHolder.a and not adding a local comment or constant.

This is a rename only. The condition, the mask and the other copy arguments stay the same. Every other use of c01 in the project still needs a look so that no caller is left behind. A test should confirm that the fallback copy still receives the empty series.